On this remote screen the siren button often needs two presses to start. If the siren has finished playing by itself, the next press does nothing and only the press after it plays the sound. The same happens after another button on the screen (the beepers or a car sound) cuts the siren off, and after the user swipes away and back. Pressing siren while it is still playing should stop it. In every other case a single press should start it again from the beginning. Any player left from an earlier sound should be freed, not abandoned.

The siren listener toggles on the `isplaying` field. When the flag is 0 it sets the flag to 1 and stops the current player. Otherwise it sets the flag to 0 and creates a fresh player for `R.raw.siren`, which plays once without looping. The flag changes only in this listener. Nothing resets it when the siren ends on its own, and the other buttons never touch it. Those buttons release and null `mMediaPlayer` and create their own player, but they leave `isplaying` at 0 if the siren was the last thing started.

That is the cause. The flag records the last siren press, not whether the siren is actually sounding. After the sound ends, after another button takes over, or after leaving the page and coming back, the listener still believes the siren is playing. It spends the next press on a stop that stops nothing. There is a second problem too: the start branch overwrites `mMediaPlayer` without stopping or releasing whatever player was there, so an old player can be left behind.

I will do two things. First, the stop branch will require the player itself to be alive as well as the flag: `isplaying==0 && mMediaPlayer!=null && mMediaPlayer.isPlaying()`. If the sound finished or was cut off, the press falls through to the start path. Second, every non-siren button will set `isplaying=1` right after releasing the old player. That way the flag no longer claims the siren owns the player.

I considered only resetting the flag from a completion listener, but that does not cover another button or a lifecycle pause interrupting the siren. Asking the player directly covers all of these. In the start branch I will stop and release any existing player before creating the siren player, so a second sound never overlaps and nothing is leaked. The sibling remote fragment has the same siren listener, so it needs the same fix. Whether this fragment should also release its player when its view is destroyed still needs a look. Calling `isPlaying()` on a player that was already released would be a problem, so I need to confirm that every path which releases a player also nulls it or replaces it.

The test should pin down these cases. A press while the siren sounds still stops it and leaves no player. A single press after the siren has finished by itself plays `R.raw.siren` again. A single press after the lock button interrupts it starts the siren. After swiping to another page and back, one press leaves the player in the started state.